When recording fails to start, for example because the target folder does not exist, the sound recorder still reports a current recording name. It also keeps a half-set-up recorder. Stopping a recording that has captured no audio yet crashes. When playback fails, the engine never hears that playback ended, so the game can wait forever. Failed recordings and failed plays should leave the recorder and player released. They should leave no recording name behind. A failed play should be reported to the engine as a play stop, as a completed play is.

Today startRecording catches IOException and IllegalStateException from prepare() and only logs them. It then sets recName = mFileName anyway and goes on to call start() on a recorder that never prepared. A start() failure is likewise only logged, so mRecorder stays allocated and getCurRecName returns a file that was never written. stopRecording calls mRecorder.stop() unguarded. On a device, stop throws a RuntimeException when nothing has been captured, as happens right after start or after a failed start. That exception escapes before release(), which leaks the recorder. startPlay logs the IOException or IllegalStateException and then still attaches the completion listener to a player that will never complete. Cocos2dxHelper.onMediaPlayStop therefore never fires.

My plan is to route every prepare or start failure through stopRecording and return, since stopRecording already releases, nulls the recorder and clears the flag. I set recName only after start succeeds. Inside stopRecording I catch the RuntimeException from stop() so that release and nulling always happen; that also makes the failure path safe to reuse. For playback I add a small helper that releases mMediaPlayer, nulls it and calls onMediaPlayStop, reporting failure the same way as normal completion. The VoiceRecorder class has the same prepare/start and stop weaknesses, so it gets matching treatment: it releases on failure and skips the upload when stop found nothing captured.

Robolectric's stock recorder neither checks the output directory nor fails on an empty stop, so the test needs a shadow that does both. The test should pin down three things. A missing folder leaves getIsRecording false, getCurRecName null and mRecorder null. Stopping a fresh recording leaves the shadow recorder released. A play whose data source throws FileNotFoundException nulls mMediaPlayer and logs onMediaPlayStop.